Several parameters and methods in the match screen and its view classes have misleading names. Drag deltas are called startX/startY, width/height or gap/times, a repaint method is named dispose, and a scroll-flag getter is named getIndex. These names should match what the values mean, so the drag and scroll code reads correctly and is not misused.

In MatchScreen, onDrag takes (x, y, startX, startY). Yet it adds startY to scrollAccumulator and forwards both values to the tab's handleDrag as per-event movement, so they are deltas, not start coordinates. The same values travel through BaseView.handleDrag as width/height, and through RichTextView.handleDrag as gap/times, where they are negated and clamped into scroll offsets. BaseView.dispose only repaints, and the MessagePanel comment says nothing is released. getIndex returns textView.getScrollFlags(). I rename these to dx/dy, repaint and getScrollFlags so the names state the meaning. The explanatory comments that made up for the bad names can then go. I also rename the MatchScreen constructor's midlet parameter to canvas, since its type is MainCanvas.

This is meant as a pure rename with no change in behaviour. The one spot to watch is RichTextView.paintAnimated. It already has locals called dx and dy, and renaming its parameters would clash with them. Those locals are declared there, set to 0 and used nowhere else in the lines in view, so I delete them and call the per-step values moveX/moveY. I must keep the mapping intact: the old gap became the horizontal move and times the vertical one. Every caller of dispose and getIndex on views, and every override, probably needs updating in files not covered here. The compiler will catch any that are missed. A test should check that dragging still scrolls both axes in the same direction and by the same amounts as before.